The PDF screen has two printing and downloading problems. When opening a document redirects to a PDF address, the download gives up: nothing is saved and the user sees the failure toast, even though the PDF is reachable. Printing also chooses PDF printing whenever a previously saved PDF file exists, even if the screen now shows an ordinary web page. That prints a stale or empty document. A redirected PDF should download normally, and print should match what is on screen.

In the download routine, a redirect whose address contains ".pdf" sets url to the redirect address and then returns false right away. Nothing is written, and the caller shows its failure toast. I want to keep the url update so that share and print use the real PDF address, but drop the early return so the download carries on from that address. I also need to check that the code after the redirect block handles this path, and that the response from the redirect connection is in a state it expects. The first connection calls setDoOutput(true). For a GET this is wrong, because it can turn the request into a POST or cause odd behaviour. I am setting it to false.

In the print handler, the check is pdfFile.exists() || url.endsWith(".pdf"). PDF_NAME is a fixed path that persists between sessions, and getPrivatePdfFile may leave it empty. So any leftover file forces printPdfDoc, even when a web page is showing. I am requiring that the file exists and also that either webView is GONE (a PDF is displayed) or url ends with ".pdf". url can be null, so that check needs a guard. Tests should cover three cases: a redirect to a PDF saves the file and reports success, a web page prints through createWebPrintJob even with a stale PDF file, and a null url does not crash.